The class that describes one entry inside a zip archive (its name, flags, compressed size and data offset) carries a name that suggests text styling. Every signature that deals with archive entries reads as if it handled text formatting. This makes the archive reader and writer, and the spreadsheet and presentation code that looks up package parts, hard to follow. The entry type should have a name that says it is a zip archive entry. Reading, writing, lookup and streaming of entries must behave exactly as they do today. Other misleadingly named helper classes touched in the same cleanup should get clear names too.

Today `ZipArchive` passes `TextStyle2` objects wherever it means "an entry in this archive". `writeCentralHeader` and `writeLocalHeader` serialise one. `findEntry` casts a value from the raw `Hashtable` to it. `openEntry` checks its flags for bit 0. `readEntryBytes` reads relative to its `getDataOffset()`. `getEntry` strips a leading slash and returns one, and `getStream` throws `AppException(-7)` when none is found. The copy loop that builds `ScriptRecord` objects and the insert loop that weighs progress by `getCompressedSize()` also handle it. Nothing about the type has to do with text styles, so the name misleads anyone who reads the archive code or the callers that fetch package parts.

The fix I want is a plain rename to `ZipArchiveEntry`, with no change to fields, methods or behaviour. I considered leaving `TextStyle2` in place and adding a subclass or wrapper with the better name. Java has no type alias, though. The entries table holds instances of the concrete class, so a new subclass would force casts or conversions at every lookup, and a wrapper would add an allocation per entry for nothing. A complete rename is simpler and leaves no second name behind.

Because the type appears in public and package-private signatures, the rename has to reach every user at once. `Utf16XmlStreamFactory` overrides `openEntry`, and its `@Override` will stop compiling until its parameter type changes, which is a useful guard. `ScriptRecord` extends the entry class, so its `extends` clause changes. `ExportInputStream` keeps a handle to an entry and takes one in its constructor. `PresentationDocument` and `SpreadsheetWriter` call `getEntry`. `ScriptRecord.copyFrom` probably takes the entry type as its parameter and still needs a look. Anything else that names `TextStyle2`, including reflection or string references if any exist, also needs checking.

In the same sweep I am renaming two other unclear names: `Span3` becomes `CellAddress`, used in `SpreadsheetWriter` for parsed cell references and filter ranges, and `StoragePaths2` becomes `AppStorageDirs`, used by `TempFile`, `SlotPath`, `HttpHelper`, `DocxDocument`, the sample installer and the delete task. These are the same kind of change. Their field names (`start`, `end`, `line`) and static method names stay as they are, so call sites only change the type name.

There are few edge cases because nothing executes differently. The raw `Hashtable` casts in `findEntry` and the loops keep the same semantics: a value of another type would still fail the cast as before, and a null name still returns null. The sole ways this could break at runtime are if some class is loaded by name as a string, or if serialised data records the old class name. I need to search for those before finishing.

Tests should pin down that behaviour is unchanged rather than exercise the rename itself. Round-tripping an archive through the writer should produce identical central and local headers. `getEntry` should still match names with and without a leading slash. `getStream` on a missing name should still fail with code -7. `openEntry` should still refuse an entry with flag bit 0 set. The `Utf16XmlStreamFactory` override should still be dispatched when an entry is opened through the base class. A clean compile of the whole project is the main check that no reference to an old name survives.